In the car-lending form activity, the code that builds the `startTime` and `endTime` strings for the request JSON uses the meaningless local names `str1` through `str5` for the zero-padded month, day, hour, minute and second. Anyone reading the date assembly has to trace each variable back to learn which field it holds, and the start-time and end-time blocks repeat this. I want these locals renamed so each one says which date part it carries. Behaviour and the output format must not change at all.

Two blocks in this activity each take `resultdate` and pull out year, month, day, hour, minute and second. Each part is read by formatting the date with its own `SimpleDateFormat` pattern and parsing the result as an int. Each part except the year is then turned back into a string and given a leading "0" when the value is below 10. The pieces are joined into "yyyy-MM-dd HH:mm:ss" form and stored under `startTime` in the first block and `endTime` in the second. The int locals already have fairly clear names: `month1`, `day1`, `h`, `m`, `s`. The padded string forms are called `str1` to `str5`, though, and the long concatenation at the end reads as a row of numbered strings. You cannot check it without going back up.

What I need is readability, not a fix. I will rename the string locals to `monthText`, `dayText`, `hourText`, `minuteText` and `secondText`. The concatenation then reads in the same order as the format it produces. I am keeping the int names and the overall structure as they are. This change is about making the string pieces self-describing, and it should stay a narrow, reviewable edit.

The code also suggests a bigger alternative. Each block could be replaced by a single `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(resultdate)`. The duplicated logic could also go into a helper shared by the start and end paths. Either would likely produce the same text, but that needs checking. The per-part formatters use the default time zone, so a combined formatter should too. The year is not padded here, so a year below 1000 would differ under "yyyy". I would rather not fold a behaviour question into a rename. That consolidation can come later with its own review.

I have to apply the same renames in both the start-time and end-time blocks so they stay parallel. Each set of names is scoped inside its own `if` block, so reusing them across the two blocks is fine. Java allows that, just as it allowed reusing `str1` to `str5`. I need to make sure every use is updated: the declaration, the conditional reassignment that adds the "0", and the final concatenation. A missed one would either fail to compile or, worse, pick up a stale name. No other reference to these locals can exist outside the blocks, so nothing else in the file or project should need to change.

On edge cases, the padding conditions stay exactly as they are, strictly less than 10, so values 0 through 9 get a leading zero and 10 and above do not. The JSON keys `startTime` and `endTime`, the separators "-", " " and ":", and the field order are unchanged. The year is still concatenated as an int without padding.

A test should pin down that the output is identical to today's. Feed in a date whose month, day, hour, minute and second are all single digits, and check that the JSON holds fully zero-padded `startTime` and `endTime` strings. Feed in a date with all two-digit parts and check that nothing extra is added. Those two cases cover both branches of every padding check.